AlarmsActivity still shows its "wait please" toast through the older Toaster helper in the utils package. The rest of the app uses the shared ToastUtils in the support package. The toast should go through that shared helper too, so there is one consistent way to show toasts.

Right now deleteAlarms calls Toaster.show with the page's context and R.string.wait_please, then goes on to loop over page.devices. The toast is the only thing that touches Toaster in this part of the file. Nearby code, such as ClimatixHelper, already imports ToastUtils from the support package, next to UiThread and DeviceNetworkUtils. Keeping a second toast helper in another package invites drift. I'm swapping the import and the call for ToastUtils.showToastFromContext with the same context and string resource. The device loop, its try blocks and its per-device error handling stay as they are.

I still need to check whether other callers of Toaster remain before anyone deletes it. I also need to confirm that showToastFromContext is fine being called from wherever deleteAlarms runs, as Toaster.show was. A test should show that deleteAlarms still shows the wait_please message once and then processes every device.